The generated view binding classes, including the one for the "other guest" details card, implement a marker interface and call a child-lookup helper whose names are unclear and are not part of the standard view binding library. As a result, the bindings cannot be passed to code that expects the library's binding type, and anyone reading them cannot tell what the helpers do. The bindings should implement the standard view binding interface and find their child views through the library's standard lookup. Their behaviour should not change: the same views are found, and a missing or mistyped view fails in the same way.

Today `GuestDetailsOtherLayoutBinding` implements `a_2` and holds a `MaterialCardView` root. Its `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `g_2.u(rootView, id)`, casts the result to the expected widget type (EditText, TextInputLayout, LinearLayout, TitleComponent, MyCustomCheckBox, RelativeLayout, TextView) and breaks out of the block if the result is null. The other binding classes follow the same pattern: the loyalty OTP view, the guest details form and the contact info card. Some of them do an uncast `View` lookup for an included layout and then call `LayoutFormPhoneBinding.bind` on it.

The problem is the two dependencies. `a_2` and `g_2.u` have names that say nothing, and they sit outside the library that these classes are shaped after. Judging by how they are used, `a_2` is probably the root-returning binding contract and `g_2.u` is probably a recursive find-by-ID that returns null when nothing matches. I want to confirm that before relying on it. If `g_2.u` differed in any way, for example by throwing on a miss or searching only direct children, the null checks here would behave differently after the switch.

I am replacing them with `ViewBinding` and `ViewBindings.findChildViewById`. I considered two alternatives the code suggests. One is to keep `a_2` and make it extend the library interface. The other is to add a thin adapter and route `g_2.u` through it. Both would leave the unclear names in every binding, and both would add a layer whose only job is to forward calls. A direct, mechanical swap of the import and each call site keeps the structure of `bind` identical. It keeps the same ID order, the same `missingId` block and the same per-field null check, so reviewing it comes down to confirming that the method names changed and nothing else did.

Several edge cases need to keep their current behaviour. The code comments note that a view with the right ID but the wrong class throws ClassCastException at the cast rather than being reported as missing. That has to stay true, and it will, because the casts are unchanged. The uncast `View` lookups for included layouts such as `phonelayout` and `rlNationality` also have to keep working. After a successful lookup they still feed the nested `bind` call. The missing-ID path after the block presumably turns `id` into a resource name for the error message. It depends only on `id`, so it should be unaffected.

Every binding class has to change together. A half-migrated set would mix two binding contracts, which is the mismatch I am trying to remove. I still need to check call sites that hold a binding as `a_2`, since those have to accept `ViewBinding` instead. I also need to confirm that the view binding artifact is a declared dependency of this module. Once nothing else references `le0.g_2` and `rc.a_2`, I should look at whether they can go.

For tests, I would bind a fully inflated guest-details-other layout and check that every field is non-null and that the root is the card. I would also bind a layout with one required ID removed and check that the failure names that ID. A third case should put a view of the wrong type under one ID and confirm that ClassCastException surfaces rather than the missing-view error. Finally, a test should assert that each binding instance is assignable to `ViewBinding` and that its root accessor returns the inflated root.